The order detail screen no longer builds against the utility module it now uses, whose network availability check returns a number rather than a boolean. It should compile again and still show the generic failure message whenever the network is down.

Inside the viewModelScope.launch block, the code negates CommonUtil.isNetworkAvailable as a boolean and calls netWorkErrorView.dealError(null, null, null) when it is false. The CommonUtil this code now resolves to probably returns an int, so the negation no longer compiles. VoucherViewModel treats a non-zero result as "network up", so I read 0 as "no network" and test for == 0 here. That keeps the branch logic as it is: offline goes to dealError with nulls, and otherwise the request runs. I compare against 0 directly instead of adding a boolean wrapper, which matches how the other call site adapts. I also write the empty companion object with explicit braces, which changes nothing at runtime.

Other callers of isNetworkAvailable and the moved imports in other files probably need the same kind of update. A test should check that a result of 0 leads to dealError(null, null, null) and that any non-zero result starts the request.